The public transport map screen uses unclear member names in several places: map listener and marker calls, a logging call, the polyline click handler, and calls into the data manager and the bottom-sheet state. These calls do not line up with the map library, the logger or our own DataManager and workspace base class. The screen should build and behave like the cameras, closures and environment screens. Loading, polling, cancelling and sheet handling should go through the same per-feed calls those screens use. One behaviour should also change: after the first successful load, the map should fit itself to the data instead of opening the info panel.

Today this activity declares that it implements an interface named GoogleMap.l and overrides a method a() that takes a com.google.android.gms.maps.model.e_2. It fades stop markers with marker.b(0.0f), sets marker ids with markerOptions.c(...), and logs a missing map style through h.a.a_2.a(e). It is unclear what these names refer to. Read against the Google Maps types the class already uses, they correspond to the polyline click listener, the z-index setter, the title setter and a logger. I am replacing each one with the real call: GoogleMap.OnPolylineClickListener with onPolylineClick(Polyline), marker.setZIndex, markerOptions.title, and timber.log.Timber.e(e). The polyline handler stays empty. The map style fallback behaves as before: the exception is logged and the data load continues.

The DataManager calls have the same problem. This class calls downloadVehicleDetail, downloadStopDetail and downloadTransportData. On teardown it calls cancelPendingRequests, clearCallbacks and release, and it checks isPollingEnabled before resuming. The sibling screens are moving to per-feed names such as cancelCameras, cancelClosuresRoadworks and isClosuresRoadworksRunning. So the matching calls here are probably loadVehicleDetail, loadStopDetail, loadPublicTransport, cancelPublicTransport, cancelVehicleDetail, cancelStopDetail and isPublicTransportRunning. I will check their signatures in DataManager. The callback lambdas keep their three-argument shape, and the isFinishing guards stay, so late results are still dropped.

Teardown is the part I want to think through. The old code cleared callbacks and released the manager as separate steps. The new code only cancels the three feeds this screen uses. I still need to check whether each cancel also detaches its callback. If it does not, the existing isFinishing checks still keep late results from touching the views. I am choosing per-feed cancels over a single release because the other screens do the same, and because a shared manager should not be released by one activity.

The bottom-sheet checks currently compare getBottomSheetContentType() against 101 for vehicles and 104 for stops. The closures screen makes the same kind of check with getWorkspaceId() == 100, so I am switching to getWorkspaceId() and keeping the numbers. The in-place update logic stays the same: if the sheet already shows that content, it is updated in place and reset first when its state is 200, and otherwise it is hidden and shown again.

There is also one intended behaviour change. In the delayed callback after the first load, the code now stops the spinner and opens the info panel. I want it to stop the spinner and then perform a click on getZoomOutButton(), so the map frames the loaded vehicles and stops. The delay stays at 400 ms. An edge case is the zoom-out handler running while the map or the data is still null. The other screens guard that inside onZoomOutClick, and I will check that this screen's handler does the same.

Tests should cover several things. Stop markers end up with z-index 0 after fading. Vehicle and stop markers carry their ids as titles. The activity is registered as the polyline click listener. onResume restarts polling only when isPublicTransportRunning is true. onDestroy cancels all three feeds. After the first successful load, the camera fits the data and the info sheet is not opened.